The "More" button icon is looked up through an opaque accessor chain, `b.c.c.a.c.a_2.a(b.c.c.a.a_2.c_2.a)`, that nobody can read. It should use the standard outlined "more" icon by its public name, so the code is clear about which icon it shows and stays maintainable.

Inside the `MoreButtonLambdas` composable lambda, the icon is obtained by calling `b.c.c.a.c.a_2.a` on `b.c.c.a.a_2.c_2.a`. Its meaning is unclear. It is then passed to `bj.a` with the "More" content description and the theme's font color. Probably this resolves to the outlined vertical-more icon. I'm replacing it with `Icons.Outlined.MoreVert` and adding the imports for `Icons` and the outlined `MoreVert` extension. This is the same clean-up being made elsewhere: other composables move to `FontAwesomeIcons.Regular`/`Solid` icons and `Icons.Default.Check`.

The rest of the call stays as it is: the `bj.a` arguments, the skip logic on `changed and 3`, and the content description. I should confirm that `MoreVert` really is the icon the old accessor returned. I also need to check that the material-icons dependency providing the outlined set is on the classpath. A screenshot or UI test should pin down that the More button still renders the same vertical-dots glyph with the same tint.